Sending a comment on an approval fails to build or run. The presenter calls opaque RxJava operator names (`a`, `b`) and an accessor the base presenter no longer offers. I want the send flow to compile again and keep working: show "sending", post, dismiss, deliver the result.

Right now `ApprovalCommentPresenter.sendComment` guards on `LoadingBuilder.isShown(getPageInterface().supportFragmentManager)` and shows a loading dialog. It then chains `ReviewApi.createComment(reviewId, content)` through `.a(AndroidSchedulers.mainThread())`, `.a(Action { dismiss })` and `.b(observer)`. Those names are unclear and do not match the real Observable API. The base `CommentPresenter` is probably moving to `getPage()`, and the sibling `ReviewCommentPresenter` already uses `getPage().getSupportFragmentManager()`. So I switch every `getPageInterface()` call to `getPage()`. I map the chain to `observeOn(mainThread)`, `doFinally(dismiss)` and `subscribe(observer)`, the same as in the Java presenter, so the two stay consistent.

The `doFinally` placement matters. The dismiss has to run on both success and error, and also on dispose, so the loading dialog never sticks. I leave the early return when a loading dialog is already shown, since it blocks double-sends. A test should send a comment and check that it reaches the server and that the loading dialog is gone afterwards. A second test should check the dialog is also gone after a failed request.